The attendance report adapter extends the base list adapter without a type, so the attendance screen works with untyped rows. It should expose its rows as report entities, still show whether a source list was ever supplied, and accept further pages of reports after the existing rows so longer attendance lists can be loaded incrementally.

AttendanceReportAdapter extends the raw BaseListAdapter, even though its class comment already says every item in dataList is a ReportEntity. Because of that, AttendancesFragment cannot treat the rows as typed entities. It checks isAttending and isChecked when collecting checked children, and it clears isChecked after an action. I will parameterise the base as BaseListAdapter<ReportEntity>. The fragment can then loop over adapter.dataList directly instead of adapter.items. The constructor's listener parameter becomes a plain ItemClickListener, probably to match how the base declares clickListener. I still need to check that the two agree.

The fragment guards on adapter.source != null so that a never-populated adapter produces no children and shows the message instead of the dialog. I will keep that contract by defining getSource() to return getItems(), meaning the list passed to setItems, or null if setItems was never called. For paging, addItems appends a further page to dataList. It does not call notifyDataSetChanged, so the caller has to refresh the view afterwards. Two things still need a look: whether dataList is the same list object as the source, and whether dataList can be null before setItems runs. Tests should pin down that getSource is null before setItems and returns the list afterwards. They should also check that added pages appear after the existing rows, and that the checked-children collection and the clearing of check marks iterate over all rows.